The location-failure handling in the home screen's weather location listener is hard to read. It compares the error code against a bare 0, and the two markers it uses to trim the location detail are held in variables called index1 and index2, so it takes effort to tell which one is the "==" and which is the "#". I want this code to say what it means, with no change in behaviour: the same district shown, the same weather request, and the same trimmed failure toast.

Today onLocation treats an errorCode of 0 as success. On success it writes location.district into the weather location TextView and calls getWeather. On failure it takes locationDetail and finds the last "==" and the last "#". If only "#" is present, it keeps the text before it. If both are present and "#" comes after "==", it keeps the text between them. If "#" comes at or before "==", it keeps the text before "#". If only "==" is present, it keeps the text after it. The result is shown as a short toast. All the logic is sound. The trouble is the magic 0 and the names index1 and index2.

I plan to compare against AMapLocation.LOCATION_SUCCESS, the SDK's own name for a zero error code, and to rename the indices to equalsIndex and hashIndex. I am keeping the four-branch structure instead of folding it into something shorter. The existing comment lists examples, such as "a==b#c" giving "b" and "x#y==z" giving "x", that line up with each branch, and keeping that match makes review easy. The +2 offset stays because it skips the two characters of "==". The branch for "#" at or before "==" still uses <=, although both markers can never start at the same index.

This fits a wider naming cleanup. In a related handler, loadingDialog2 becomes deployDialog. A test, if one is added, should check the trimmed message for each documented example, plus a detail with neither marker, which should come through whole.